Signing in with LinkedIn does not carry the member's phone numbers into the profile. The phone number list always holds one entry with no number, so the contact page cannot show the LinkedIn phone. The numbers LinkedIn returns should fill that list.

Right now parsePhoneNumbersDetails ignores the string it is given. It builds one empty MPGLinkedInPersonPhoneNumber, adds it to the list and hands that list to personLinkedInDetail.setPhoneNumberList. The model has no setter, so the number stays null. I'll parse the response as a JSONObject, walk its "values" array, and make one entry per element from that element's "phoneNumber" string. That needs a setPhoneNumber on the model, and its class comment, which says nothing sets the number, has to be corrected.

If the JSON is malformed, or a key is missing, a JSONException is thrown. I'll catch it and print the stack trace. Whatever entries were parsed before the failure stay in the list, and the list is still set, so callers never get null. A response with no phones gives an empty list instead of the old empty placeholder, so code that reads the first entry probably needs a look. A test should sign up a new account through LinkedIn and check that the contact page's phone field shows the LinkedIn number once the profile has loaded.